The view-binding classes find their child views through a helper class named `k_2` in `com.facebook.appevents.iap`, and that name says nothing about what the class does. We want a descriptive name used consistently across every binding, so the lookup code reads clearly and is easier to maintain.

Today each binding's bind method sets `id` before every lookup, calls `k_2.k(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. It then throws with the first missing id. The logic is fine. The only problem is the opaque class name, which appears in dozens of generated-style bindings across the components, business, order and basemodule modules. I'm renaming the class to `AppGlobals` in the same package. I'm keeping the method name `k` and its argument order (id, then root view) so that each call site changes by one token and behaviour cannot drift.

Renaming the method as well would be cleaner, but that widens the change, so I'm leaving it for later. Every import of `com.facebook.appevents.iap.k_2` and every qualified call has to move together. That includes files beyond these, and any leftover reference will fail to compile. A test should confirm that the bindings still inflate, and that a missing child still reports the first absent id in lookup order.